The quote model's fields have misleading names. `isFavourite` does not mean the quote is a favourite. It actually picks whether a colour or a background image is drawn. `viewType` holds a palette index, and `position` holds a background index. The click listeners and adapters keep tripping readers up. Fields named for what they actually hold are wanted, with display behaviour unchanged.

In this listener, a click reads the quote's `isFavourite` flag. If it is false, the listener paints the colour for the current `viewType`, resets `viewType` to 0 and sets the flag to true. If it is true, it advances `viewType` by one, wrapping to 0 once `current + 1` reaches the palette size, paints that colour and stores the new index. So `isFavourite` is really a colour-versus-drawable mode flag, and `viewType` is a colour index. Both names suggest something else: favourites and RecyclerView view types. Elsewhere `position` is a background index, and it is easily confused with the adapter position argument that sits right next to it.

I'll rename the fields on the quote model to `showsColor`, `colorIndex` and `backgroundIndex`. Renaming is clearer than adding comments around the old names, and it keeps the logic untouched. Every reader and writer has to move together. That means this listener, `FavoritesColorClickListener`, the binds in `QuotesAdapter` and `FavoritesAdapter`, and both buttons in `QuoteOfDayFragment`. Any persistence or serialisation of the model probably also needs a look, so that stored data still maps onto the new names. A test should pin down that the wrap and the first-click reset still behave exactly as before.